The push-notification settings screen's tappable rows for transfer (乗換) and weather notifications must keep compiling and responding to taps. The shared click-with-sound helper is being reworked across the settings screens, and these rows need to follow its updated calling form unchanged.

Right now `PushSettingContent` passes the click handler to `clickableWithSound` as a trailing lambda. The navi row calls `onClickNaviPushSetting(url)` and the weather row calls `onClickWeatherPushSetting(url)`. The helper is being reworked elsewhere in the project, probably so that a trailing lambda no longer reliably binds to the click handler. The other settings screens (AuId, Setting, Help, the license item) are switching to passing `onClick` by name. I'll do the same here instead of keeping the trailing form. Naming the argument makes the binding explicit and survives later parameter reordering.

The behaviour must not change. Each row is still wrapped in its `?.let` on the URL. A null `naviSettingUrl` or `weatherSettingUrl` still hides both the row and its `SettingDivider`, and the tapped URL still goes to the matching callback. A test should check that tapping each row calls the right callback with its URL, and that a null URL shows neither row nor divider.